After an element is removed from a Branch, the segment contexts of the elements that follow are wrong. The element that moves into the removed slot is not refreshed at all. Each later element gets the same starting context instead of one that builds on its predecessor. Later elements should see context that reflects everything before them.

The remove method takes the element out of mBranchElements and then calls refreshSegmentContext(pIndex + 1). After the removal, the list has shifted, so pIndex now holds the element that followed the removed one. Starting at pIndex + 1 skips that element, and it keeps a context computed against a predecessor that no longer exists. The refresh should start at pIndex. When pIndex is at or past the shortened size, for example after removing the last element, the iterator simply has nothing to visit.

The loop in refreshSegmentContext(int) has its own flaw. It passes startingContext.copy() to every element, so all followers are seeded with the same context, and whatever an element contributes never reaches the next one. I keep the copy so that no element shares its predecessor's object. After each refresh I advance startingContext to that element's getSegmentContext(). If that returns null, I keep the previous context rather than pass null on. A test should remove a middle element and check that the next element, and the ones after it, carry contexts chained from their new predecessors. It should also remove the last element and check that nothing fails.